The title watermark that shows FPS and ping at the top of the screen no longer builds. It refers to a session accessor and to font styles (bad, good, warn and title fonts) that the session and font classes do not provide. It should use the styles and accessor that actually exist. The ping colouring must stay the same: red when unknown or slow, green when fast and yellow in between. This matters because one broken class blocks the whole build.

capNhatPing gets the session through Session_ME.getInstance() and sets pingMs to -1 when the session is not connected or not ready. The draw code picks pingFont from mFont.badFont, goodFont and warnFont. It places the line at 8 plus mFont.titleFont.height, and it uses titleFont for the top pass of the outlined title. The mFont class has none of these four fields. It only offers named tahoma styles such as tahoma_7_red, tahoma_7_green, tahoma_7_yellow and tahoma_7b_black. Other callers are moving to the gI() accessor style too, as GlobalService.gI() already does, so these names are probably left over from an older API.

I will map each name directly and will not add alias fields to mFont, since that would keep two naming schemes alive. badFont becomes tahoma_7_red, goodFont becomes tahoma_7_green and warnFont becomes tahoma_7_yellow. titleFont becomes tahoma_7b_black in both places. The session lookup becomes Session_ME.gI(), which I still need to confirm exists. I also need to check that mFont has a public height field, because the y calculation depends on it. After this, every pass of the outlined title draws in tahoma_7b_black, the same style as the offset passes. The title will therefore show in one colour, and I should check that it still reads well.

The thresholds stay as they are. A negative ping shows "--- ms" in red, under 100 is green, under 200 is yellow, and anything else is red. A test should pin down those four cases, including the boundaries at 100 and 200, and check that the watermark class compiles against the current mFont and Session_ME.